The filter panels for area and industry each keep two sets of selection fields: picks the user is still making and picks that have been confirmed. The in-progress set is told apart only by a trailing "T" (nodeBean1AreaT, nodeBean2IndustryT and so on), which reads like a typo. It is easy to mix up with the confirmed fields, especially in the confirm, reset and async-callback code. Give these fields names that say plainly they hold not-yet-confirmed choices, consistently in every screen that uses the pattern. Nothing the user sees should change.

Today this activity keeps two parallel groups of NodeBean fields. nodeBean1Area through nodeBean3Area and nodeBean1Industry through nodeBean4Industry hold what the search and the titles use. The same names with a trailing T hold what the user has tapped in the open panel. The doc comment on the T fields already says this: the sure buttons copy them into the committed fields, and closing a panel any other way leaves the committed values alone. The only marker in the names themselves is a single capital letter, and in lines like "nodeBean2Area = nodeBean2AreaT" the two are hard to tell apart at a glance.

The cause is naming, not logic. The flow is right: picks in onItemClick go into the T fields and clear the deeper levels, tv_sure and tv_sure_industry copy them over, and tv_reset and tv_reset_industry clear both groups. But every reader has to rediscover what "T" means. I'll rename each T field to end in "Staged". That says the value is held pending confirmation and pairs clearly with the committed name. I considered something like "Temp", but that suggests throwaway scratch data. I also considered moving the staged values into a small holder object, but that would rewrite every access site and gain nothing for a change that should be behaviour-neutral. A suffix rename keeps the diff mechanical and reviewable.

Every use has to move together. That includes the declaration and its doc comment, both reset branches and both sure branches, including the CONDITION_ALL checks on the staged level-2 and level-3 area picks. It also includes the level branches in onItemClick that pass the staged field into changeItem and null the levels below. The easiest to miss are the network callbacks. They compare the requested item against nodeBean1AreaStaged, nodeBean2AreaStaged, and nodeBean1IndustryStaged through nodeBean3IndustryStaged by reference, so a late response for a parent the user has already moved away from does not fill the deeper list. Those identity checks must now point at the renamed fields, or stale-response handling would silently break.

The shop list screen uses the same pattern with the same T names in its sure, reset and industry-confirm branches. It should get the same rename so the two screens stay readable side by side. Anywhere else the suffix appears probably needs the same treatment, and I still need to search the project for other users before calling this done. The project compiles only if every reference is renamed, which helps catch misses within each class.

The rename must not alter behaviour. The assignments, the null-clearing of deeper levels, the CONDITION_ALL handling in the sure branches and the list submissions all stay exactly as they are, only under new field names. I won't fold in any logic tweaks, so the change can be reviewed as a pure rename.

Since nothing observable changes, a successful build is the main check. Beyond that, a test should pin down the staging contract the names now describe. Picks made in a panel must not affect the committed fields until sure is pressed. Reset must clear both staged and committed values and empty the deeper lists. Confirming the area "all" row at levels 2 or 3 must commit null for that level. A response for a parent that is no longer the staged pick must not replace the deeper list.